The register list, which shows two items per row in a grid, shows one row too many whenever the item count is even. For example, four items produce three rows, the last one an empty grid. The list should have exactly as many rows as are needed to hold the items two at a time, with no blank trailing row.

Right now getCount in ListItemRegisterListAdapter returns items.size() / 2 + 1. That is correct for odd sizes, since five items give three rows. For even sizes it always adds one surplus row, so four items give three rows. The row-building loop in the view code only gets by because its bounds check, position * 2 + i < datas.size(), leaves hospitalAppGrid empty on that extra row, and the result is a blank grid. What I actually want is the ceiling of size divided by two, which in integer arithmetic is (items.size() + 1) / 2.

I'm fixing the count itself rather than hiding empty rows in the view. That way the adapter stops reporting a row that has nothing to draw. The bounds check is still needed for the odd last row, so I keep it and just update its comment, along with the getCount doc. An empty list now gives zero rows where it used to give one, and I should probably check that callers handle that. A test should pin down counts for zero, one, four and five items, which should be 0, 1, 2 and 3 rows.